If a game is saved between rounds (after one round ends and before the next starts) and then continued, it does not start the next round cleanly. Continuing should offer the saved game, move to the following level, and begin with an empty board and a new piece at the top.

In the between-rounds branch, `GameSave.saveSlot` writes `level + 1` and a piece count of 0. After `loadSlot`, `hasSavedGame` is true, so `startGame` takes the restore path as if a round were in progress. A count of 0 cannot tell "round in progress, nothing placed yet" apart from "no round at all". The level is probably also off, because the start path presumably advances it once more. As a result, state left over from the earlier mid-round save, such as a half-placed piece, can come back.

I'll store `level` unchanged and write -1 as the count, since `savedCount` is a byte and -1 fits. `startGame` should restore only when `hasSavedGame && savedCount >= 0`. A zero count has to stay valid for a real in-progress round, so a separate sentinel is cleaner than reusing 0.

The test saves a lying bar mid-round, ends the game, sets level 2 and saves again. After loading it checks that continue is offered. Then it starts the game and expects level 3, the current piece at row 0 and the board equal to the bare walls.